The drinking screen's binding reads the view model's drinking and drink-water text by reaching into an unclear field named `j` on `ObservableField`. That field is not part of the public API and can break or return the wrong value. The binding should read these values through `ObservableField`'s normal accessor, so the labels reliably show the current text.

In `DrinkingActivityBinding2`, the binding step takes an `ObservableField` for `drinkingText` (read out of the view model's LiveData value) and one for `drinkWaterText`. It registers each field under slots 0 and 2 and then casts `observableField.j` to a String. `j` is an unclear internal name with no documented contract. The public `get()` returns the stored value and is the method generated bindings normally call. Switching to `get()` keeps the null checks and the registrations as they are. It removes the reliance on a field layout that may not match the library actually on the classpath.

The same raw-field pattern appears in other bindings, for example `.j` reads in the item-list, home and recommend bindings, `setValue` versus `.j(...)` on LiveData, and `getRoot()` versus `.m`. Those get the same kind of fix so the project compiles consistently against the public APIs. A test should set each `ObservableField` on the view model and check that the bound text views show those strings. It should also check that a null field leaves the text null.